The game screen's view model no longer matches the game data it receives. It still reads bird-level fields that the level model does not have (an end time, a level, a count and an image), and it reaches the typed action text through a nested `action` wrapper that the item types no longer use. As a result the screen does not build. I want the view model to work with the current model again. The gift countdown should follow the server's "giftleft" value, and progress should use "levelnum" and "grade", so that level-ups, chapter rewards and the typed bird lines behave correctly.

Right now `GameViewModel2` reads `gameDto.birdLevel.endTime` to start the countdown in every success path: loading the gift, loading the game, loading the name, buying a market item and using a bag item. It keeps `highestLevel` and `highestCount` from `birdLevel.level` and `birdLevel.count`. When a bag item pushes the count past the stored highest, it shows `birdLevel.image`. None of these properties exist on `BirdLevel`. That class now exposes `giftLeft`, `levelNum`, `chapterNum` and `birdImage`, mapped from "giftleft", "levelnum", "grade" and "levelimg". The view model is out of sync with the model, not the other way around.

The fix is to move every reference onto the real properties. The countdown takes `giftLeft`, converted with `toLong()` because it is an `Int` and `startCountdown` probably takes a `Long`. I still need to confirm that `startCountdown` treats its argument as remaining time rather than an absolute end time, since the old name suggests the latter. Level tracking uses `levelNum`, and chapter tracking uses `chapterNum`. I could add computed `endTime`/`level`/`count` aliases on `BirdLevel` instead, but that hides the JSON meaning behind a second set of names. The model's own comment already explains which key fills which property, so I'll use those names directly.

The reward branching keeps its order. A rise in `chapterNum` is checked first, updates `highestCount` and emits `pointEvent` 2. Only otherwise does a rise in `levelNum` update `highestLevel` and emit 1. Both checks use strict greater-than, so equal values emit nothing. The image passed to `loadNextItem` follows the same chapter test: `birdImage` when the chapter advanced, otherwise `bagItem.actionImage`.

`pendingItems` gets `gameDto.plotLines.toMutableList()`. `plotLines` is probably a read-only list, while the view model consumes `pendingItems` as a queue, so copying keeps the DTO untouched and satisfies the mutable type. `randomItems` stays a direct assignment.

For typing, the text comes straight from `gameItem.actionImage` instead of `gameItem.action.actionImage`. An explicit `GameAction` is typed only when `actionAnswer.pupMessage` and `actionImage` are both non-empty. The answer is now an object, so its message string is what gets checked. Either way the function still returns without falling back to the queued lines. The other callers of `GameAction` and the bag item's `actionAnswer` type probably need a look so the constructor call `GameAction(bagItemAction, bagItem.actionAnswer)` lines up. Alongside this, `BirdLevel` and `GameGift` get default values for every property. A missing "giftleft" then probably yields a countdown of 0 rather than a failure, and tests can build these models cheaply.

A test should pin down that each success path calls the countdown with `giftLeft`. It should check that a higher `chapterNum` emits 2 and uses `birdImage` even when `levelNum` also rose, and that a higher `levelNum` alone emits 1 and uses the bag item's image. Equal values should emit nothing. Typing should be skipped, with no queue fallback, when either `pupMessage` or `actionImage` is empty. Consuming pending lines must leave the DTO's `plotLines` unchanged.